Several local variables across the app's activities, adapters and dialogs have cryptic, Hungarian-prefixed or snake_case names. Examples are mRecyclerView, msg_txt, ims, b1 and ly_bg. They make the code harder to read. Rename them to clear camelCase names that say what they hold, with no change in behaviour.

In FavoriteRecipesActivity.loadRecipes, the local RecyclerView is called mRecyclerView. The "m" prefix conventionally marks a member field, so it suggests state the method doesn't have. The same kind of naming shows up in neighbouring classes. NotificationAdapter uses msg_txt and msg_date. ColorListAdapter uses color_title. DisplayRecipeActivity has ims, d, ourAppLink, and a chapterBackground that has nothing to do with chapters. RateDialog uses ly, ly_bg, tv and b1 through b4.

I'm renaming these locals rather than adding comments, because the names themselves are the problem. The view IDs such as R.id.msg_txt and R.id.b1 stay as they are. Renaming those would mean touching layout XML and risks breaking lookups. Since only method-local identifiers change, behaviour should be identical. The remaining work is to make sure every use inside each method, anonymous listeners included, refers to the new name so the code still compiles. No new test is needed beyond the build passing and the existing screens behaving as they did before.